The SSO web view opens an SSO link, and its pages can call the Android bridge: checkTargetLink, downloadPdf, openFile and openSSOLink. Today the app answers these calls from any page the view shows, including pages of other sites that the SSO page links or redirects to. Only pages from the same origin as the SSO link that was opened should be answered. Calls from any other page should be ignored quietly. That keeps the app's download, file-opening and SSO actions limited to the site the user was sent to.

At present, opening an SSO link loads ssoUrl into mSSOWebView and re-injects mJSInterfaceUrl in onPageFinished. Each SSOInterface method hands its call straight to the activity callbacks. Nothing records which link was opened or which page is currently showing, so the bridge cannot tell who is calling it. I'll keep the opened link in mSSOUrl and the current page in mSSOPageUrl. Both are set just before loadUrl, and mSSOPageUrl is updated in onPageStarted for every navigation. Then each bridge method returns early unless the manager says the current page is trusted.

I'm not reading the URL with mSSOWebView.getUrl() inside the bridge. JavascriptInterface calls run off the UI thread, and WebView methods expect the UI thread. Instead, onPageStarted writes the page URL, and the field is volatile so the bridge thread sees the latest value. The check compares scheme and encoded authority. The authority includes host and port, so the local test server at 127.0.0.1:18765 matches only itself, and an http page doesn't match an https link. Paths are ignored because the SSO flow moves between pages on the same site. Uri.parse may reject a null string, so whether the bridge can be reached before any SSO link is opened still needs a look.

The test should switch the page to a foreign URL through the client's onPageStarted, then call checkTargetLink and check that the last loaded URL stays the claims page. After switching back to the origin, the same call should load the invokeAngularWithTargetURL answer.